The data-layer DAOs use a project-local `pc.UnitValue` type in their suspend-style signatures where Kotlin's standard `kotlin.Unit` is expected. Callers and coroutine code written against the usual Unit-returning convention don't line up with these interfaces. Every DAO should speak standard Kotlin types.

CachedItemDao declares upsertAll and evictOlderThan as taking a `Continuation<? super UnitValue>`, where UnitValue comes from the `pc` package. The implementing class's lambdas return `UnitValue.INSTANCE`. Anything resuming those continuations or awaiting them from Kotlin expects `kotlin.Unit`, so the signatures have to move to Unit. I'm keeping `tc.Continuation` as it is. I'll only swap the Unit type parameter here and not touch the continuation type, since that is a separate concern. The nullability note and the milliseconds cutoff comment stay as they are.

This can't be done in the interface alone. CachedItemDao_Impl has to move in lockstep: its override signatures and the `$lambda$0` helpers that return `Unit.INSTANCE`. The same swap applies to FavouritesDao, NotificationsDao and their implementations. Otherwise the overrides no longer match. A compile of the whole `com.selnonor.tv.data.db` package is the real check. A test should still confirm that upsertAll and evictOlderThan complete with Unit, and that a row whose cachedAt equals the cutoff survives eviction.